SetDavStateAction, which writes dav_state into preferences, refers to the coroutine runtime through opaque helper names: F3.d_2 for the continuation, B3.o_2.a for the unit value, and k2.a_2.B for the result check. That makes it hard to read and review. I want it to use the standard Kotlin coroutine types instead, the same way the sibling preference actions are being cleaned up. Behaviour must stay exactly the same.

Today SetDavStateAction keeps its preferences object and the state string. In q it checks the incoming result with k2.a_2.B, casts preferences to q1.b_2, writes PrefKeys.davState, and returns B3.o_2.a. From how they are used, F3.d_2 is the continuation, B3.o_2.a is the unit value and k2.a_2.B is the result-failure check. I am replacing them with Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, which match SetCalendarStatusAction, SetBackupFolderAction and FinishAfterSpeechAction.

I am leaving H3.i_2, O3.e_2 and q1.b_2 untouched. What they are is less clear, and renaming them would mean checking other callers first. The method names o, f and q have to stay as they are, because they override the base class. Since the constructor now takes Continuation, I still need to look at any callers that pass F3.d_2 to make sure the types line up.

A test should pin down that the action writes the given state under dav_state, including an empty string. It should also check that the action returns Unit and rethrows a failed result.